The restrictions screen contract is internal, and its presenter extends MvpStatefulPresenter without naming its view type. Now that the base activities are public and require a presenter typed to its view, the restrictions presenter must declare IRestrictionsView so the screen compiles and type-checks.

RestrictionsContract is declared internal, and IRestrictionsPresenter extends a raw MvpStatefulPresenter. BaseMvpActivity and AccountScopedMvpActivity are becoming public classes bounded by P : MvpStatefulPresenter<V>. A raw presenter cannot satisfy that bound, and an internal contract probably cannot appear in the type parameters of whichever public activity hosts this screen. So I drop internal and parameterise the presenter with IRestrictionsView, the view type this contract already defines. The other contracts do the same with their own views: SavedHost, BaseList, ViewTable, AtlassianShare, NotificationListHost, Location and EditPage.

I could keep the contract internal and make only the activity internal. That would not clash with the base classes going public, but I keep one pattern across every contract. restrictionChanged and saveRestriction keep their signatures. The restrictions activity and its presenter implementation still need a look, so that their generic arguments and any attachView overrides use IRestrictionsView. The check here is mainly a clean compile, plus a test that the presenter attaches to and renders on the restrictions view.